In FaceLandmarks, the loop that fills the vertex and texture-coordinate arrays from the landmark points uses an index called `i2`. The name is unclear and suggests a second, related index. A plain loop index would make the method easier to read, with no change in behavior.

After copying the input points into `this.points` and calling `rotateLowerFace`, the method walks `this.points` with a `while (true)` loop. For each index it converts the point with `toClipCoord` and `toTexCoord`, writes x and y at `xi = index * 2` and `xi + 1` into `vertices` and `texCoords`, and returns once the index reaches the array length. The index is named `i2`, which reads like a counterpart to some other `i`. Nothing in the loop needs that distinction, so I want to call it `i`, like the earlier copy loop.

This is only a rename, so the control flow stays as it is: the `while (true)` form, the `<` bound against `pointList.length`, and the early return. I could also rewrite it as a plain `for` loop, but I am keeping this change to the name. Reusing `i` compiles only if the earlier `i` is scoped to its own `for` loop and ends before this point. That probably holds, but I still need to check it. Existing rendering tests should produce the same vertex and texture arrays as before.